When a landlord previews an unsaved listing, the preview screen can lose details such as the community name, because the house is handed between screens through the system. The preview should show exactly what was entered, and the test should reflect real handover.

The preview test builds a HouseInfo, sets its resblock name to "望京西园", puts it straight into the intent for ReleaseHouseActivity, and checks what the preview shows. Under Robolectric the extra probably comes back as the same object instance, so the test never exercises HouseInfo's Parcelable code. On a real device the house is written to a Parcel and rebuilt through HouseInfo.CREATOR. I suspect writeToParcel and the CREATOR's read path are out of step, perhaps with a field such as resblockName left out or read in the wrong order, which would blank or scramble the preview. That needs a careful look at HouseInfo.

I don't want to rely on framework behaviour for the test. I will round-trip the house through Parcel.obtain, writeToParcel, setDataPosition(0) and createFromParcel before putting it in the intent, then recycle the parcel. The test should pin down that the name still appears in the preview after that round-trip. I also need to fix the write and read order in HouseInfo so every field, including null strings, survives the trip.